The 15-minute inactivity logout is unreliable: the idle time is measured against the device's wall-clock time, so changing the clock or a time-zone/network time sync can log users out early or keep a session alive far too long. Idle time should be measured consistently.

SessionTimeoutService reads sessionManager.interactionTime and compares it with System.currentTimeMillis(). If at least 900000 ms have passed and sessionManager.isLogin() is true, it sends the local "timeout_action" broadcast. Otherwise the alarm is re-armed. Wall-clock time can jump when the user edits the date or the network corrects it, so the computed idle span is wrong. It is also wrong if interactionTime is stored on a different clock base. I am switching to SystemClock.elapsedRealtime(), which is monotonic and keeps counting during deep sleep. uptimeMillis() would pause while the device sleeps, so it would undercount idle time.

This only works if interactionTime is recorded on the same clock. I need to check where SessionManager sets it. If it is still written from currentTimeMillis, that writer has to change too, or the difference becomes meaningless. One edge case is a reboot: elapsedRealtime resets, so a persisted value can be larger than "now", and the difference goes negative and no timeout fires. That needs a look. A test should fake both clocks and confirm that the broadcast fires at exactly 900000 ms of elapsed time, that it does not fire just below that, and that a wall-clock jump has no effect.